The view models use an unclear observable holder type, `ov4`, whose methods have opaque names like `o`, `m` and `e`. The code should use the standard Jetpack LiveData type instead, so that readers can tell what each call does and the fields work with normal lifecycle-aware observation.

In LiveFeeRechargeActivity, `initPayEvents` and `payEvents` are declared as `ov4<NoOpActivityCallback>`. Other view models follow the same pattern, calling `o(...)` to post, `m(...)` to set and `e()` to read. The type's name and method names say nothing about what they do. I am replacing it throughout with androidx `MutableLiveData`. The other call sites suggest a direct mapping: `o` becomes `postValue`, `m` becomes `setValue`, and `e` becomes `getValue`. That mapping fits how each is used. For example, `refreshEvent` is fired with `o` after adapters are replaced, and `finishEvent` with `m` on a normal return. Since `MutableLiveData` subclasses `LiveData`, it should still satisfy any observer expecting LiveData.

In this file the two fields only change type and gain the import. Any code elsewhere that calls `o` or `m` on these two events still needs a look. The same goes for observers in the activity and the data-binding classes that cast to the old type. A test should check that a posted pay event still reaches an active observer exactly once, with the same callback object.